The active and pending listing adapters take a list named `mobile`, but it holds each listing's city and is shown under a "City : " label. The name misleads anyone wiring up these adapters or reading the binding code, and it invites passing phone numbers where cities are expected. The pending adapter has the same confusion in other parameters: its fragment argument is named like an adapter, and its id list is called `list`. Names should say what the values are. Behaviour and layout stay the same.

In ActiveListingAdapter, the constructor takes parallel lists: heading, content, id, images, location and a last one called `mobile`. onBindViewHolder writes that last list into `holder.mobile` with the prefix "City : ". So the data is a city that only happens to land in a view named mobile. The class Javadoc also lists "mobile" among the lists that must share an index with heading. PendingListingAdapter shows the same pattern. On top of that, its fragment parameter is named `pendingListingAdapter`, and an ignored id parameter is called `list`.

I'll rename the field, the constructor parameter and the Javadoc word to `city` in the active adapter. In the pending adapter I'll rename `mobile` to `city`, `pendingListingAdapter` to `pendinglistingFragment` and `list` to `id`, and fix its comments to match. I'm not renaming the view holder's `mobile` TextView. That field probably maps to a layout id, so renaming it would pull the XML into the change. The pending adapter's comment will instead say the city is shown in the mobile view. These are parameter renames only, so positional callers in the fragments should compile unchanged. Still, I need to look at whether those callers build their last list from a city field or from a phone field. If a caller passes phone numbers, that's a data bug the rename would expose but not fix.

The edge cases don't change. Row count still comes from `heading`, and a shorter city list still throws when a row is bound, as the Javadoc warns. A test should bind one row and check the label reads "City : " followed by the city entry at the same index. That pins the behaviour so the rename really is behaviour-neutral.